The detail screen's setup code carries needless clutter that the Kotlin compiler and IDE flag. The activity is copied into a separate local alias that is then passed around as the context. The first activity's birth target is explicitly cast to the type it already has. This noise makes the method harder to read and buries real warnings among trivial ones. I want the screen tidied so these warnings go away and the code reads directly. Everything the user sees and every screen it navigates to must stay exactly the same.

Right now `onCreate` in `DetailActivity` binds `val ctx = this` after reading the extras and then uses `ctx` everywhere a Context is needed. That covers the `DBConfig` construction, the `AlertDialog.Builder`, the dynamically created `CheckBox` for each task, and the `Intent`s that go to `MainActivity`, `AddNewActivity` and back to `DetailActivity`. The alias adds nothing, because it is just the activity under another name. Separately, `birth = activities[0].birth.target as Birth` casts a value that is already typed as `Birth`, and the compiler reports that as a redundant cast.

The fix is simply to drop the alias and pass `this` directly, and to drop the cast. The alternative the code hints at, keeping `ctx` and removing only some of its uses, would leave two names for one object. That is worse. The risk with `this` is rebinding. In Kotlin, a plain lambda passed to `setOnClickListener` or to a dialog callback does not change `this`, so it still means the activity. But an `object :` expression or a scope function such as `apply` or `with` would change it. Before replacing each use, I need to confirm that none of them sits inside such a construct. The one deepest in nesting is the `Intent` that reopens `DetailActivity` after the birth date is set, so that one gets the closest look. If any use turns out to be inside a receiver scope, it needs `this@DetailActivity` instead.

On the cast, I want to be sure removing it does not change behaviour when the target is missing. The code above this point assumes every activity has a birth, and the cast would have thrown on a null target. Without it, assigning `ToOne.target` to the non-null `birth` probably still fails, through Kotlin's platform-type null check. The failure mode stays roughly the same, just with a different exception type. I am not going to add new null handling here, because that would be a behaviour change beyond this cleanup. The "id" fallback to 1L and the bundle `!!` stay as they are.

This is part of a broader warning sweep. In the DAO session, the identity scope fields spell out the fully qualified `IdentityScopeLong` class even though it is already imported, so those get the short name. Other files probably get the same kind of treatment. Each one should be checked to make sure the compiled behaviour is unchanged.

For verification, the build should produce none of the redundant-cast or unused-alias warnings for this file. A test should pin down that tapping finish, new, the FAB and the set-birth confirmation still starts the same activity classes with the same extras. The new-birth path should carry `breederId` and the reopen path should carry `birth.id`. It should also check that the missing-activities path still lands on `MainActivity` with the `msg` extra.